In the home list adapter, the view holder exposes its generated item binding under the name `item`. Call sites then read `holder.item.item = homeItem`, which is confusing. The holder should expose it under a name that says it is a binding. Behaviour must not change. This is part of a wider naming cleanup across the app.

`HomeViewHolder` is an inner class of `HomeAdapter`. It takes an `ItemHomeBinding` as a property called `item` and passes `item.root` to `RecyclerView.ViewHolder`. In `onBindViewHolder` the data-binding variable is also called `item`, so the assignment reads `holder.item.item = homeItem`. That hides which side is the binding and which is the bound model. Renaming the constructor property to `binding` makes it read `holder.binding.item = homeItem`, the usual convention. The generated `item` variable in the layout stays as it is. The click listener is still set on `holder.itemView` on every bind, and the count still comes from `homeItemList.size`.

`onCreateViewHolder` is probably where the holder gets constructed. It passes the binding positionally, so it likely needs no edit, but I'll check it and any other uses of `holder.item` in the project. Other files get similar misleading names fixed, such as `questionListGlobal` and `HideFiileHeaderViewItem`. This is a pure rename, so a test only needs to confirm the list still binds and that clicking reports the correct item.